In the tab activity, both the left title-bar button and the back message from the sliding layout always close the page, even when the back hook has already handled the event itself, for example by returning from an inner view. The page should close only when the hook did not handle the back.

Two paths in this activity call backRecycle() and then finish() no matter what it returns. One is the click listener on leftBtn. The other is the handler case for message 19238902, which the sliding layout sends for back. backRecycle returns a boolean that both places throw away. So if an override consumes the back, say by popping an inner state, the activity still finishes, and the hook loses its point.

I'm keeping the structure and guarding each finish() with the negated result of backRecycle(). I prefer that to moving finish() inside backRecycle, because subclasses probably override the hook and expect it to report only whether it handled the event. The handler path still finishes directly, without the exit animation, when the hook declines. Other callers of backRecycle, such as a key-down handler, still need a look to see if they ignore the result the same way.

A test should check both triggers. When backRecycle returns true, the activity stays open. When it returns false, the activity finishes.